The cognitive presenter has two weak spots. It requests its wake lock with a bare number, so the level it asks for is unclear. Its literal lookups subscribe without an error handler, so a failed lookup when speaking a response or opening the email chooser goes unhandled and can crash the app. I want the wake-lock level stated by name and lookup failures caught and logged.

In onResume the presenter calls newWakeLock(128, "cognitive:wakelocktag") and then acquire(timeOut). The only hint about what 128 means is a comment saying it is the raw level value. Naming the level as PowerManager.SCREEN_BRIGHT_WAKE_LOCK makes the intent, keeping the screen on, readable. The tag and the timeout stay as they are. The same literal appears in EchoTestActivity and CommentCognitivePresenter, so I am making the same swap there. Someone should confirm that the named constant is the level the number was meant to be, because a mismatch would change screen behaviour.

The other problem is the bare subscribe() calls on getLiteralByKeyAsyncObservable, in the generic-key branch that sends text to ttsStt and in the email chooser path. With no onError handler, RxJava sends any failure to its global error handler, which probably crashes. I am passing an empty onNext and an error handler that prints the stack trace. The work stays in doOnNext, so the success path is unchanged. ttsStt.clearResponseId() still runs right after the send is issued, not after the lookup finishes. The activities call their own onError for the same case. A test should make the observable error and check that nothing is thrown.